The contact and WhatsApp media listings have two problems. The contacts cursor is never closed once the contacts are read, so every refresh leaks a cursor. In the WhatsApp image, video and audio scans, a row whose size column cannot be parsed as a number keeps the size of the row read before it. That item then shows, and is counted, with a size that belongs to a different file. Each item should get its own size, or zero if its size cannot be read, and the contacts cursor should be released after use.

In the WhatsApp image, video and audio scans, `fileSize` is declared once before the `while (cursor.moveToNext())` loop. Each pass then sets it from `Long.parseLong(cursor.getString(1))` inside a try. When that parse throws, the catch leaves the variable as it was. For the first row that is the initial 0. For every later row it is the previous row's size, which then goes with the wrong file. Declaring `long fileSize = 0` inside the loop body, next to `fileLocation` and `filename`, makes each row start from zero. A failed parse then yields 0 for that item. I want that rather than a per-row reset in the catch, because the scope itself stops any carry-over and the three loops stay alike. Whatever sums these sizes later should drop by the stale amounts. That is probably the point, but the callers still need a look.

Separately, the contacts query leaves its cursor open. I close `contacts` after the reading loop finishes and before `Constants.listOfAllContacts` is assigned. I guard it with a null check, since the query can return null and the loop presumably checks for that as well.

A test should make the media provider return two WhatsApp images. The first has a numeric size and the second has an unparseable one. The second entry must report 0, not the first's size, and the same check should cover the video and audio paths. Testing the contacts change is harder, and the test may only be able to confirm that repeated reads still return the same list.